On the login gender screen, picking "male" gives its option the orange "disabled" background, so the selected choice looks greyed out or inactive rather than chosen. The selected male option should show the normal orange selected styling, so users can see that their choice registered.

In `updateGenderSelection`, when the selected view is `radio_male`, the code sets its background to `btn_bg_orange_disable`. It also sets the `text_male` colour through `SessionManager.getColorCompat` and makes `image_male` visible and `image_female` invisible. The cause is simply the wrong drawable: the disabled variant is used for the selected state. The fix is to use `btn_bg_orange_normal` instead. Changing the drawable keeps the fix small and leaves the rest of the method as it is. Toggling enabled state or adding a selector would be broader changes.

I still need to look at the female branch to make sure it uses the same normal drawable for its selected state, and that the unselected option gets reset. That part is not in the lines I'm editing. A test, probably a UI or Robolectric one, should check that after selecting male, `radio_male` has the normal orange background, and that switching to female and back restores it.